After signing in on a phone that keeps no gateways, such as a new install or after signing out, the account's own gateways never show up. They stay missing until they are added again. Signing in should list the gateways the server holds for the account, as owned, with the owner key that seals their commands.

Today fetchKeychain, when the network is available, asks the service for the keychain only and reports it under event 1585. Nothing asks the server for the account's gateways. A phone with an empty local store therefore never learns about gateways the account already owns. I will have fetchKeychain also call GatewayManager.getGatewayList with a RequestPayloadCallback typed to GatewayListResponse, reporting under 1541. It stays inside the same network check, so offline still posts nothing. Putting the request next to the keychain fetch, rather than in a separate sign-in step, means every keychain refresh also refreshes the gateways. The doc comment gets updated to mention 1541.

In the application's event handler, 1541 needs a sync. It ignores failures and null lists. For each listed gateway it stores the item as owned, with permission 0 and the signed-in user as owner, and keeps its name, common name, password and sesames. It then calls updateGateway. A test should sign in, add a gateway, log out, and confirm the owned list is empty. It should then log in again and check that exactly one gateway comes back with the same name and the same owner key.